The OTP failure toasts in OtpResponseHandler get their context from the fragment's opaque `p()` accessor. This is inconsistent with the other handlers, which are moving to the standard fragment context accessor. The failure toasts should use the normal `getContext()` so the handler reads clearly and matches its siblings.

OtpResponseHandler shows an "Otp Verification Failed: " toast in two places, both after hiding the progress bar on the fragment binding. One is the error branch that appends `res.getError()`. The other concatenates `res` with ".error". Both toasts obtain their Context through `this$0.p()` / `this$02.p()`. That is an unclear name, and the other response handlers are being moved off it. They now use `getContext()` for toasts, and `requireActivity()` where a dialog is inflated. The fix is the same here: replace `p()` with `getContext()` at both call sites.

I use `getContext()` rather than `requireActivity()` because a toast only needs a context, not an activity. The sibling handlers use `getContext()` for their toasts as well. `requireActivity()` would throw if the fragment has detached before the response arrives. The messages, the toast duration of 1 and the binding null checks stay untouched. A test should confirm that the failure toast still appears with the same text when verification fails.